The complaint and suggestion screen no longer builds. The user record and the RxBus event classes it uses (the complaint, suggestion and area-list events) now expose their data as Kotlin properties, but this activity still calls Java-style getters such as getImageId(), getUniqueid() and getList(), and those calls no longer resolve. Until that is fixed, users cannot reach the screen at all. Nothing about its behaviour should change: the avatar, the area spinner, the complaint and suggestion lists, the profile shortcuts and both submit forms should work exactly as before, with the same user id sent to every request.

This activity looks up the user by mobile number through RealmController.getUserData(mobile). It uses that record for two things: it loads the toolbar avatar with Picasso from user.getImageId(), and it passes user.getUniqueid() to every ApiCallFunctions call. Those calls are the matmates, photos and videos shortcuts, the mine and all endpoints for both complaints and suggestions, and the two submit calls. The RxBus subscribers for AreaListSubsClass, ComplaintSubsClass, ComplaintAllSubsClass, SuggestionSubsClass and SuggestionAllSubsClass read their payload through it.getList(). They then either fill the area spinner array or swap a new ComplaintAdapter or SuggestionAdapter into rv_complaint.

The build breaks because these types now declare Kotlin properties: imageId, uniqueid and list. Kotlin only lets you call a getter as getX() when it comes from a Java class. Against a Kotlin property, getImageId() does not resolve, so every such call here fails to compile. The neighbouring adapters and activities have the same problem, for example userinfo.getImageId() and supporter.getNamem_supporters(). So this is part of a project-wide sweep, not a fix local to this screen.

One shortcut is to add explicit getImageId(), getUniqueid() and getList() functions back onto the model classes so that callers stay untouched. I don't want that. A Kotlin property already generates a JVM getter with exactly that name, so a hand-written one probably clashes at the platform-declaration level. Even if it compiled, it would give every field two names. The cleaner fix is to switch each call site to property access: user.imageId, user.uniqueid and it.list. That is a mechanical, one-for-one substitution with no change in what gets passed where.

Elsewhere in the sweep the ApiCallFunctions parameter names move, for example user_id becoming userid or usercode. Call sites that use named arguments, like the ones in RequestForSupportActivity, have to follow. This activity passes everything positionally, so argument order is all that matters here, and I'm not touching order. I still need to look over the remaining files that touch these models or the event classes. Any leftover getX() call or stale named argument will keep the module from building.

There are some edge cases to keep in mind. Property access carries Kotlin nullability where the old Java getters were platform types. If getUserData or the property types turn out to be nullable, user.uniqueid or it.list will stop compiling, or will need explicit handling. I should check the declared types rather than assume. Picasso's load() accepts a null path, but a null uniqueid going into the API calls would be a real behaviour change and worth noticing. Beyond the getter calls, the rest of this activity keeps its logic. That includes the mine/all tab colours, the type checks between "complaints" and suggestions, the check flag shared with the status subscription, and the form validation.

For verification, a clean compile of the module is the first gate. Beyond that, a test should pin down a few things. Each tab and shortcut should pass the same unique id as before. The area spinner should still hold the placeholder followed by every area from the event. The complaint and suggestion list events should still install the matching adapter over the delivered list. A quick manual pass through both submit forms would confirm the id reaches user_complaint_submit and user_suggestion_submit unchanged.